Sharing a workout to Twitter only succeeds if the user ticks "remember me" in the Twitter login dialog. When they just type a username and password without saving them, the tweet goes out without those credentials and fails. Typed credentials should work for that share without being stored.

Right now TwitterShare.share takes the status and a Context and builds the credentials itself from Settings.getInstance().getTwitterUsername and getTwitterPassword. So whatever the user typed into the auth dialog is ignored unless it was first saved to Settings. Both WorkoutDetails and ActiveWorkout call it from a background runnable through a getReference() helper, just to pass an Activity along. I'll change share to take a username and password directly, which also drops its Context and Settings imports. The callers then decide where the credentials come from. When Settings already holds a username, each activity copies both values into mTwitterUsername and mTwitterPassword on the UI thread before starting the thread. The getReference helpers are no longer needed.

I still need to check that the dialog's positive button fills those same fields from the typed values whether or not remember-me is ticked. Otherwise an unsaved login still posts empty credentials. The tests should stop ticking the checkbox. They should assert the success toast and a posted status, and that Settings stays empty afterward. They should also confirm that with stored credentials, a share skips the dialog and posts exactly one more status.